In the saved places list, rows recycled while scrolling can show another place's distance or location text. This happens when the current place has no recent location fix, no distance text, or no location description. Each row should only show data belonging to its own place.

The adapter's getView reuses the ViewHolder of a recycled convertView. It only makes tvDistance visible, when a location fixed within the last 15 minutes exists and UnitHelper returns non-empty text. Nothing ever hides it again. The existing comment already admits this. If the LocationEngine instance is null, the recent location is missing, or the text is empty, the old row's distance stays on screen. tvLocation has the same problem: its text is set only when getLocalizedLocationDescription is non-empty, so an empty description leaves the old label in place.

The simplest fix is to reset the view state first and then apply the per-item data. I hide tvDistance before the location check, and I clear tvLocation in an else branch. Resetting up front covers every early-exit path in the nested conditions, which beats adding an else at each level. tvPriceLevel already follows a show/hide pattern and needs nothing. A test should bind a row that has a distance and a location label, then rebind the same convertView to a place with no distance and no label, and check that the distance view is GONE and the location text is empty.